The SDK configuration class in androidx.core.provider has a name that says nothing about its purpose. It holds app ID, name, channel, debug and ad-confirm settings, and it is passed through init-success callbacks, the SDK singleton and application setup. Give it a descriptive name so the code that builds and consumes SDK init info is readable and easier to maintain.

Today syncSdkInfo reads an existing sdkInfo from ljmaai7.getInstance().getSdkInfo(). If that object is non-null, it updates the app channel, ad-pop confirmation and similar fields on it. It then builds a fresh config object and sets debug, appId, appName and more. Both objects use a type whose name is unclear and describes none of this. The same type appears in ljmaai7's field, getter and setter, in SdkInitializer.notifySdkInitSuccess, in the onQfqSdkInitSuccess override, in BaseApplication.setQfqDependenciesServiceSdkInfo and in SplashAdLoader.setContainer. I'm renaming the class itself to SdkInitInfo and keeping it in the same package. A wrapper or subclass would leave two names for one concept, so I'm not doing that.

This is a pure rename with no behaviour change. Every import and usage has to move together or the build breaks. That includes the files I haven't touched yet, so a project-wide search for the old name is needed, including reflection strings and keep rules. The check is that everything compiles and that init-success callbacks still receive the same populated object.